In TallyCourseSecondActivity, the local that holds the action bar title is called `s`, and the ad listener's failure callback takes a parameter called `i`. Neither name says what it holds. Give both descriptive names so the screen setup and ad handling read more clearly, without changing any behaviour.

In onCreate the activity sets the action bar title from a local `s`. That local starts as an empty string and is replaced by the "title" extra only when `intent.hasExtra("title")` is true. The `!!` on getStringExtra still throws if the extra exists but is null, which the nearby comment already documents. I'm renaming `s` to `title`, which matches both the extra key and the property it feeds. I'm keeping the same default and the same `!!`, so absent-extra and null-extra cases work exactly as before.

In the AdListener, `onAdFailedToLoad(i: Int)` becomes `onAdFailedToLoad(errorCode: Int)`. The body stays empty, so the banner still stays GONE on failure. Kotlin allows a different parameter name in an override, although it may warn about the mismatch with the supertype's name. Both names are local to this file, so no other file needs changes. No test is required beyond confirming it compiles and the title still appears.